When a user picks "camera" or "album" while attaching an image to a feedback report, the permission request still goes through the older `request` path on `PermissionRequest`. Both choices should use the newer `request2` entry point so that feedback image capture follows the same permission flow as the rest of the app.

In the action-sheet callback, `ImageSourceChooser` branches on the tapped index. Index 0 asks `PermissionRequest.getInstance()` for "FUNCTION_CAMERA" with a `CameraPermissionCallback`. Any other index asks for "FUNCTION_ALBUM" with a `PermissionResultListener(activity, 1)`. Both calls currently go through `request`, and the task is to move them onto `request2`. I'm assuming `request2` takes the same arguments, which is activity, function key and callback, so the callbacks and keys stay as they are. That assumption needs checking against `PermissionRequest` before I rely on it. The local `flag` read from `ICAFFeedbackCreateActivity.DEFAULT_FLAG` is never used in either branch, and I'm leaving it alone.

I'm switching only the method name rather than rewriting the callbacks. That keeps the behaviour change confined to the request path. A related caller, `ChartViewManager`, is changing in the same effort, where `listener.setCaption` now replaces the cast call to `c`. It doesn't affect this file. A test should check three things: choosing index 0 calls `request2` with "FUNCTION_CAMERA", any other index calls it with "FUNCTION_ALBUM", and each call passes the matching listener.